When a user taps the price bar on a merchant's page and goes to the order detail, the delivery address shown is a stored setting (settings[8]), not a description of where the user actually is. Both the full address and the street name get that same stored value. The merchant's longitude also never reaches the order detail screen, because it is sent under a key the screen does not read. The order detail should show the user's real delivery location and receive the merchant's full coordinates. Where no address can be found, it should still fall back to the stored value.

Today openDetailOrder passes settings[8] as both "alamat" and "namajalan". The user's coordinates are already known here as userLat/userLng and are passed as "lat"/"lon", but nothing turns them into a readable address. The merchant longitude goes out as "merlng" next to "merlat". The receiving side probably reads "merlon", which matches the "lat"/"lon" pair, but I should confirm that in DetailOrder. So I am renaming the key to "merlon" rather than changing the reader.

To get an address I can reverse-geocode the user's point with the device Geocoder, using an Indonesian locale. The thoroughfare becomes the street name and the first address line becomes the full address. Geocoder blocks and can throw IOException, so it cannot run on the main thread. I start a plain background thread at the end of onCreate, and that thread only sets two fields or logs an error. It does not touch any views, so I need no handler to post results back to the UI.

The lookup may still be running, or may have failed, when the user taps the price bar. It may also return no results, or a result with no thoroughfare. In each of these cases the field stays null. openDetailOrder checks each field on its own and falls back to settings[8], so the screen never gets worse than it is now. On IOException I log through AppLog instead of bothering the user. The fields are written on one thread and read on another without synchronisation. That is acceptable here, because a stale null just means the fallback is used.

A test should open a merchant, add an item, and go to the detail screen. It should then check that the intent carries "merlon" with the merchant's longitude. It should also check "alamat"/"namajalan": they hold the geocoded values when the geocoder answers, and settings[8] when it does not. Under Robolectric the geocoder can probably be shadowed to return a fixed Address for both cases.